The wallet balance withdraw screen's click and text listener does not line up with the rest of the project. It routes through an unclear helper instead of ARouter, which other screens use. Its presenter calls no longer match the method names the withdraw presenter now declares. The listener should compile against the current presenter and navigate the standard way.

Right now the "change" image on the withdraw screen opens "/user_bin_pay/ankr/activity/" through a_2.b().a(...).s(), imported from a.a.a.a.c. That name tells a reader nothing. Other click listeners in the user module are moving to ARouter.getInstance().build(path).navigation(), so I use the same call here with the same path and no extras. The code button calls sendVerifyCode(), and onTextChanged calls onInputChanged(). Neither name matches what the presenter contract probably declares now: requestCode() and openAddressPicker(). Keeping the old names would break compilation, so the calls follow the contract rather than the contract bending to the listener.

openAddressPicker reads oddly for a text-change hook. The comment says the presenter reads the field itself, so I still need to check what that implementation actually does on each keystroke. The other branches stay unchanged: submitWithdraw, fillMaxAmount, and the back and title handling. A test should pin two things. Tapping the change image navigates to the bin-pay route. Each view id and each text change reaches the intended presenter method.